The DTOs in app.remote.dto, VehicleSummaryDto among them, point their Companion field at companion classes in a different package. The converter resolves each serializer by reflection from Companion. Each DTO should provide its own companion that returns its serializer, so the lookup works.

At present VehicleSummaryDto declares its static Companion field with the type VehicleSummaryDto$Companion and imports that type from dev.tormemex.data.remote, even though the class sits in app.remote.dto. The converter finds a serializer by reading the Companion field and then calling a public serializer() on that field's class. So for this DTO it depends on a companion from another package, and I still need to check whether that class exists and what it returns. The cure is for each DTO to carry a public static nested Companion whose serializer() returns the matching serializer object, here VehicleSummarySerializer.INSTANCE. I keep the field name Companion and keep the method name serializer(), because the reflective lookup depends on both of them.

The same fix applies to the other DTOs: PingDto, PairDeviceRequestDto/ResponseDto, DeviceStateDto, RejectedPingDto and ActiveScheduleDto. In ActiveScheduleDto the field is assigned in a static block, so the new Companion has to be set there too. PairDeviceResponseDtoSerializer calls DeviceConfigDtoSerializer.instance, and that call needs changing to INSTANCE. A test should pin down that, for each DTO, reading the Companion field and calling serializer() returns that DTO's serializer instance, and that a round trip of a DTO through the converter comes back equal.